The storage unit menu and screen have the unit's size of 5000 slots hard-coded in many places. It appears in the capacity shown to the client, the search loop, the usage count, shift-click insertion and the capacity label. Layout numbers are also written as bare literals: 36 visible slots, 9 columns, result slot 72, sort button id 0. If the capacity or layout changes, these copies can drift apart and break searching, counting or insertion without any error. Each value should have one authoritative definition that everything reads from.

Right now the menu sets data slot 1 to 5000. It then loops over 0..5000 in three places: building search matches, counting used slots in updateUsage, and both passes of insertIntoStorage. The screen also prints 5000 as the total in the capacity label. These loops only work if the block entity really holds exactly that many slots. If someone resizes the storage and misses one of them, getItem is probably called past the end, or part of the storage is never searched or counted.

I'm having the menu read the size from the block entity through EasyStorageUnitBlockEntity.CAPACITY, since the block entity owns the storage. I'm not calling a size method on the storage instance because the menu can run with storage == null. In that case it uses a placeholder SimpleContainer and still sets data slot 1, so it needs a value that doesn't depend on having an instance. A static constant covers both cases. In the screen, the range text, the visible-slot check, the result-slot check and the sort button click go through menu constants such as COLUMNS, VISIBLE_SLOTS, RESULT_SLOT and SORT_BUTTON. That way client and server agree on the indices. The scrollbar track's bottom cap is drawn with TRACK_Y instead of a bare 50. I still need to confirm that TRACK_Y is 50 so nothing moves on screen.

Behaviour should stay exactly the same. A test should check that the capacity data slot equals the block entity's capacity, and that the used count is correct when the last slot is full. It should also check that insertion fills the last slot and stops there, that search finds an item sitting in the final slot, and that the sort button id the screen sends is the one the menu's button handler accepts.